The web-page JavaScript bridge has two problems. Its `installApp` call hands any APK path straight to a silent install, whatever the package is or who signed it. That call should only go ahead for a package signed with the host app's own certificate; anything else should be quietly ignored. Separately, the mail and phone-dial calls crash the game when the device has nothing that can handle a `mailto:` or `tel:` link, such as a tablet without a dialer. Those calls should fail quietly instead.

Today `installApp` logs and then calls `AppUtils.installAppSilent(path)` with whatever string the page passes, so the host performs no check of its own. I want the bridge to read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compare its signatures to those of our own package, from `getPackageInfo(getPackageName(), GET_SIGNATURES)`. It should only install when they match. I'm keeping the comparison inside the bridge rather than in `AppUtils`, because other callers of that utility may have different expectations; that still needs a look.

The edge cases mostly fail toward "do nothing". If the path is not a readable APK, the archive info is null and nothing installs. If the archive's signatures come back null, `Arrays.equals` returns false. `Arrays.equals` is order-sensitive and relies on `Signature.equals` comparing bytes, which is fine for a single-signer app. Looking up our own package should never throw `NameNotFoundException`, but the API demands the catch, and logging it is enough. `GET_SIGNATURES` is deprecated in newer APIs, but it still fills `signatures` and keeps this simple.

The mail and dial methods build an `ACTION_VIEW` or `ACTION_DIAL` intent and call `jsContext.startActivity` with no guard. A missing handler throws `ActivityNotFoundException` on the thread serving the JS call. I'll wrap the call and catch `Exception` broadly, since `jsContext` may not be an Activity, and starting an activity without a new-task flag probably throws a different runtime exception.

Tests should pin down three things: a differently signed APK is not installed, a matching one is, and `mailto`/`tel` calls with no resolving activity return without throwing.